FetchGrantedConsentByIDUseCase_Factory cannot be built from a ConsentRepositoryContract provider. It has no way to receive one, and its provider field is mutable and never assigned. The factory should be created from a provider, keep that provider fixed, and match the other consent factories.

Today FetchGrantedConsentByIDUseCase_Factory declares a non-final contractProvider field and has no constructor and no static create method. Nothing in the class gives the field a value, so get() would dereference a null provider unless code elsewhere sets it. That still needs a look. The sibling consent factories, such as GrantConsentUseCase_Factory, FetchConsentsUseCase_Factory and RevokeGrantedConsentUseCase_Factory, have the same gap and are getting the same fix, so I follow their shape: a final field, a private constructor taking Provider<ConsentRepositoryContract>, and a public static create that wraps it.

I keep the constructor private rather than public, like the other consent factories. That way create is the single entry point. The LoginRepository and Tuya factories use public constructors, but I don't need that here. The body of get() stays unchanged. Callers that build this factory, probably generated component code, need checking to confirm they go through create. A test should build the factory with create from a stub provider and check that get() returns a FetchGrantedConsentByIDUseCase built from that provider's contract.